The batch form builds its queries by splicing the merchant number straight into the SQL text. If that value contains an apostrophe, the quoted literal ends early, so the batch list fails to load or the "already a batch for this account" check misbehaves. The account number in the duplicate check is already quoted properly; the merchant number is not. Both the batch listing and the new-batch duplicate check should work for any merchant number, including ones containing single quotes.

Right now `display()` lists open batches by building a SELECT against ETBATCH that filters on `MerchantName` with `CurrentState = 1`. The new-batch path runs a second SELECT filtering on `MerchantName`, `AccountNumber` and `CurrentState <> 4`. In both, `this.data.getMerchantNumber()` is appended between single quotes as it is. The second query already doubles single quotes in the CGI `AccountNumber` with `replace("'", "''")`, so the merchant number is simply the one value that was left out. An apostrophe in it gives malformed SQL or a literal that doesn't match the stored row.

The cleanest fix would be bound parameters. But `db.sqlQuery` takes a finished string, and moving to prepared statements would mean changing `ETillDatabase` and every caller. So I'll apply the same quote-doubling already used for `AccountNumber` to the merchant number in both queries. The file stays consistent and the fix stays small. I should still search the rest of this class, and probably other forms, for more places where the merchant number or CGI values are concatenated without the same treatment.

One edge case is null. Today a null merchant number appends the text "null". With `.replace` it would throw a NullPointerException instead. I need to check whether `getMerchantNumber()` can return null in practice, since that would change behaviour. A test should use a merchant number containing an apostrophe and confirm two things. First, `display()` lists that merchant's open batches. Second, creating a batch for an account that already has a non-closed batch still raises "There is already a batch for this account", while an account with no such batch goes through.